The helper in android.support.v4.media that every fragment, presenter and observer uses to post work to the main thread is named d_2, and its methods are a, b and c. Call sites read as noise. The helper and its methods should carry names that say what they do, so that dispatch code is readable.

Right now the rest screen's result observer calls d_2.a(restFragment, ...) when restController.hasNextModel() returns false. That call queues the transition runnable for the fragment. The comment further down refers to "the d_2.a call above." Other code uses the same class in the same way. Judging by the call sites, a posts a runnable, b posts a runnable with a delay, and c is the default handleMessage that BaseFragment, BaseBottomSheetFragment, DebugFragment and TipPresenter return. I plan to rename the class to MainThreadPoster and the methods to post, postDelayed and ignoreMessage.

This is a rename only. The arguments and control flow stay exactly as they are. The hasNextModel branches and removeFragment also stay unchanged. The comment that names the call must be updated along with the code. Every caller and import in the project has to move together, or the build breaks. I still need to search for any remaining d_2 references, including in files I'm not editing by hand. Behaviour should not change, so no new test is needed. The existing flows that post work should still compile and act the same.